On the user login screen, the onKeyDown override returns false for every key and never calls super, so the default key handling, such as back navigation, is lost. It should still cancel a showing loading dialog on the first back press and consume that press. Every other key should go through normal handling.

Right now onKeyDown in UserLoginActivity checks for a back press with repeat count 0 while this.dialog is showing. In that case it cancels the dialog and nulls the field. Then it returns false for everything, without calling super. So the back key never finishes the activity in the usual way, other keys lose their default handling, and even the press that cancels the dialog reports itself as unconsumed. I'll return true right after cancelling, since that press has done its job and shouldn't also navigate back. Everything else falls through to super.onKeyDown. I'd rather delegate than hand-code a finish() for back, because super already covers back and any other keys that BaseActivity or the framework handle.

There are edge cases. A repeated back press (repeat count above 0) with the dialog showing now reaches super. A back press with no dialog, or a dialog that exists but isn't showing, also goes to super, which probably closes the screen. The Javadoc needs rewording to match. Tests should check three things: back cancels a showing dialog and returns true without finishing, back with no dialog finishes the activity, and an unrelated key gets the super result.